The shared view helper that every news and image list-item binding calls under the name "bindRecyclerAdapter" is badly named: it does not bind a recycler adapter, so readers of the item bindings are misled about what happens to each view. It should be renamed to say what it actually does, with item binding behaviour unchanged.

In this frame binding, when either dirty bit in 0x3 is set, `ViewExtensionsKt.bindRecyclerAdapter` is called on `frameRoot`, `layoutRoot` and `textView` with `false` and the item's recycler holder. The text and image placeholder calls sit beside them. The same pattern runs through the card, frame image, text-image, expandable, text-only, headline, label, model and item bindings. The name suggests adapter wiring, but the helper probably hooks the view into the skin/theme machinery tied to the holder. So I want a name like `registerSkinView` that says this.

I am renaming rather than adding a forwarding alias, so the project ends up with one name and no dead wrapper. That means the Kotlin extension, and probably its binding-adapter annotation, need a look, and every generated call site must move together, including the `NewsModelBinding` comment. The arguments stay exactly as they are. The holder is null when the item is null, so the helper must still accept that. A test should bind each item type with a null item and with a real one, under both the item-changed and full-rebind bits, and check that the same views are still registered.